Intent action names, the analytics session key, rate-source numbers, dialog modes and toast durations are written out as bare strings and numbers across many activities and listeners. The same "sk.dorvaro.ccalcpluss.intent.action.*" strings appear in several classes, rate sources are just 1 and 2, and a toast duration is a plain 1. A typo in any copy silently breaks navigation or parsing, and changing a value means hunting down every copy. Each value should be defined once and referred to by a readable name everywhere, with the app behaving exactly as it does now.

Right now this activity decides what to do in its startup path by comparing getIntent().getAction() against four literal strings: the UPDATE, UPDATE_FAKE, UPDATE_INITIAL and UPDATE_FAKE_INITIAL actions. It opens the editor with a literal EDIT action in three places: list item click, the O button and the context menu. Other classes repeat the same pattern with ABOUT, LIST, PREFERENCES and TUTORIAL, so one action string lives in many files and nothing checks that the copies match. The Flurry key "YOUR_FLURRY_API_KEY" is also pasted into the onStart of this activity, AboutActivity and EditActivity.

The numbers have the same problem. In the update routine, parser.parse and currenciesGetter.fetchRates take 1 for ECB and 2 for the additional source. The only comment explaining that is one about "source (2)" and "ECB (1)". The save dialog calls clickListener.setMode(2), and two toasts pass 1 as their duration. None of these say what they mean, and a wrong digit still compiles.

I plan to gather the action strings into one holder, Intents, with ACTION_UPDATE, ACTION_UPDATE_FAKE, ACTION_UPDATE_INITIAL, ACTION_UPDATE_FAKE_INITIAL, ACTION_EDIT, ACTION_ABOUT, ACTION_LIST, ACTION_PREFERENCES and ACTION_TUTORIAL. The Flurry key goes into Constants.FLURRY_API_KEY. Each number moves next to the code that reads it: SOURCE_ECB and SOURCE_XRATES on CurrenciesGetter, because parse and fetchRates branch on those values, and MODE_LIST_SAVE on OnClickListener, because that class interprets the mode. A single catch-all constants file would work, but keeping a value beside its consumer makes the meaning clearer and keeps the holders small. Toast durations should use the framework's Toast.LENGTH_LONG, which is 1, rather than a constant of our own. While I'm here I'll shorten the fully qualified SingletonFunctionality field type, since the class is already imported.

The risk is a change in value. Each Intents constant has to hold exactly the string it replaces, because the manifest's intent filters probably still declare these literals, and a one-character difference would cause ActivityNotFoundException or make the update branch stop matching. SOURCE_ECB must be 1, SOURCE_XRATES must be 2 and MODE_LIST_SAVE must be 2, or the parser and listener take the wrong branch. The merge order in the update routine stays the same: the additional source is merged first and ECB second, so ECB still wins for codes that both sources provide.

Other code changes with this. OnClickListener needs the mode constant and should also switch its own UPDATE_INITIAL, TUTORIAL and PREFERENCES launches to the shared names. NumericOnKeyListener and AboutActivity need the same treatment for their actions, and AboutActivity and EditActivity for the Flurry key. In NumericOnKeyListener, the bare 2 passed to KeyCharacterMap.load can become KeyCharacterMap.PREDICTIVE. In the same pass I'll give clearer local names to AboutActivity's getTextArray2 and EditActivity's single-letter variables, without changing behaviour. Any other classes that use these literals still need a search, and the manifest should be compared against the new constants.

For tests, a plain unit test should assert each Intents constant against its literal string and check that SOURCE_ECB, SOURCE_XRATES and MODE_LIST_SAVE are 1, 2 and 2. Then any later edit that changes a value fails loudly. On a device, a manual check should launch the list with each update action, open the editor from the list, the button and the context menu, and confirm that the About, List, Preferences and Tutorial screens still open.